The home screen's image slider adapter is written against an unclear base class, f9.c_2. Its overrides are single-letter methods, c(), q() and r(), and its holder extends f9.c_2.a_2. The class comment has to spell out what each letter means. Nobody can tell from the code that this is the auto image slider's adapter contract, and the home fragment has the same problem with the indicator and transform enums it passes to the slider. The adapter should read as a normal slider adapter so that it can be maintained and checked against the library.

SliderAdapter extends f9.c_2 and overrides three methods. c() returns sliders.size(), q(holder, position) casts to SliderViewHolder and binds the SliderModel at that position, and r(ViewGroup) inflates R.layout.image_slider_layout_item into a new SliderViewHolder. SliderViewHolder extends f9.c_2.a_2. The behaviour is fine. The problem is that the names hide that this is the smarteist auto image slider's SliderViewAdapter, whose contract is getCount, onBindViewHolder and onCreateViewHolder over SliderViewAdapter.ViewHolder. The class comment exists only to decode the letters.

I'll extend SliderViewAdapter<SliderViewAdapter.ViewHolder> and rename the overrides to the library's names. The generic parameter stays the base ViewHolder, so the existing cast inside the bind method keeps working. I won't parameterise it on SliderViewHolder, because that would change the signatures more than I need to. The holder then extends SliderViewAdapter.ViewHolder, and the comment can describe what the methods do rather than translate letters. The method bodies stay as they are. If any other code calls c(), q() or r() directly, it needs a look, because those names go away.

HomeFragment also has to move off indicator.IndicatorAnimation and transform.SliderTransformation and use the library's IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. Otherwise setIndicatorAnimation and setSliderTransformAnimation won't accept the values once SliderView is the real library type. A test should pin down that getCount equals the list size, that onCreateViewHolder returns a SliderViewHolder, and that the home slider still builds and binds with looping off.